The main-screen tests cover neither deep links nor version checks. Nothing proves that launching the app with a wallpaper id opens that wallpaper's detail screen. Nothing proves that a newer published app version shows the outdated dialog, or that the dialog's button sends the user to the store listing. Both flows need coverage so regressions are caught.

The main screen test class builds MainActivity against the local backend and has a dialog(title) helper that finds an open dialog by its title. It has no test that launches with an intent extra, and none that drives the version check. For a cold start I can build the activity with an intent carrying the "PrireVoID" extra set to a known wallpaper id. Then I wait with AppHost.runUntil until smart_face_detail_name_text exists and reads "Meadow". Polling is better than asserting right away because the detail loads asynchronously, and the view may not exist yet.

The outdated-app case needs the server to report a higher app version. The Backend helper gets a publishVersion that writes versions.properties into the backend data directory. Backend.start deletes that file on each call so one test's published version cannot leak into later ones. After setup I wait for the dialog titled prirevo_app_outdated_title and click base_dialog_main_offset_button. I then assert that the next started intent's data is "market://details?id=" plus the package name. The same publishVersion helper can probably also back a wallpaper-update test in the detail screen tests.